UserAnalyticsActivity, and several other activities with it, still depend on short, unreadable names for support-library classes and action-bar methods. Examples are the `a.D.a.d_2` adapter base, the `a.m.a.i_2` constructor type, and action-bar calls like `c(true)` and `a(String)`. This code is hard to read and is at odds with the AndroidX classes used elsewhere. It should use the standard AndroidX/appcompat API names, and its behaviour should stay the same.

Right now the activity sets up its toolbar by calling `getSupportActionBar().c(true)` and `.a("User Analytics - " + subjectName)`. Going by the identical change in the other activities, these are probably the up-button toggle and the title setter. `TabPagerAdapter` extends `d_2`, takes an `i_2` in its constructor, and overrides `a()` to return the fragment count. The names say nothing, and they tie the class to types that the rest of the codebase is moving off. I'll map each one to the real API: `setDisplayHomeAsUpEnabled`, `setTitle`, `FragmentStateAdapter`, `FragmentActivity`, and `getItemCount`.

`FragmentStateAdapter` normally also needs `createFragment(int)`. I need to check whether the adapter already overrides it under some unclear name outside these hunks, or whether it has to be added. I also need to check that the code that builds `TabPagerAdapter` passes a `FragmentActivity`, and that the pager it attaches to is a ViewPager2. The same rename runs through GlossaryOpen, NotesActivity, OrderHistory and others, so everything has to compile together. A test should confirm the title text, that up navigation works, and that the tab count matches `fragments.size()`.